The image-picker screens start the Matisse picker with a bare request code of 5 and check that same literal in onActivityResult. Nothing ties the two places together, so a later edit can break image selection without anyone noticing. Every screen that opens the picker should use one shared, named request code, and comments should match.

Right now permessionPhoto in this evaluation activity calls forResult(5), and onActivityResult accepts a result only when requestCode == 5 and resultCode is RESULT_OK. The Javadoc even warns that the two numbers must match, which shows how easy they are to get out of step. The after-sale edit screen, the user-info screen and the WeChat screen repeat the same literal. I want all of them to use one named request-code constant rather than a private constant in each class, so there is one place to read and change it. The Javadoc and inline comments that mention code 5 need rewording to match.

Before this lands, I need to make sure the constant resolves in each of these classes. Its value must also not clash with any other request code those activities already handle. If it keeps the value 5, behaviour does not change. The user-info screen still checks only RESULT_OK, so that handler needs its own look. A test should confirm that picking between one and six images on the evaluation screen reaches the compress-and-publish path after the change.